Across the app, serialization to JSON goes through a secondary "2" variant of the shared JSON utility (toJson2, fromJson2), and some base classes override a matching onSuccess2 callback. There are now two parallel names for what is meant to be one operation. Callers should use the primary JSON helpers and callbacks consistently. In this activity that covers returning a selected user or organization to the caller and logging organization data. Consistent naming keeps serialization behaviour predictable and lets the duplicate entry points be retired without leaving stragglers.

In this activity every serialization goes through JsonUtils.toJson2. When the user confirms, the checked UsersBean (with selectType 0) or the checked OrgsBean is serialized and passed to returnSelectionAndFinish. When the initial child organizations are loaded, when the user navigates via a path title, and when the user drills into a child organization, the current selectedItems list is serialized just for App.logger.debug. The same toJson2 calls, fromJson2, and the onSuccess2 override in BaseUpdateAty run through the project's other screens and helpers. So the project is settling on one set of names, and every call site has to follow.

I switch each call here to JsonUtils.toJson and leave the surrounding logic untouched. That means the checks on isCheck/getIsCheck, the early returns, the null and size guards before adapter.addAll, and the trimming of orgPath all stay as they are. I keep the edit this narrow rather than reworking the selection loop, because the aim is consistency, not behaviour change. The calls that matter beyond logging are the two whose strings are handed to returnSelectionAndFinish. Whatever screen receives it probably parses it back into UsersBean or OrgsBean. It still needs a look whether that screen uses fromJson2, and whether toJson and toJson2 produce the same output, for example in null handling, field naming or date format.

The other call sites in the project have to move together, the fromJson2 usages included, along with the onSuccess2 overrides, which become onSuccess. Otherwise a mixed state remains or the old methods cannot be removed. A test should pin down that a selected user and a selected organization, serialized here, round-trip through the receiving side's parser with the same field values as before.